Three bugs in the circle publishing screen need fixing. Saving a draft with no address or no images sends the literal text "null" to the server instead of an empty value. Tapping an image item at a position past the end of the id list can crash the screen. Picking more pictures duplicates earlier uploads in the file list. Drafts should carry empty strings, out-of-range taps should be ignored, and the file list should match the current images.

In the draft handler, hashMap["address"] and hashMap["images"] are filled with detailedAddress.toString() and str.toString(). Both are nullable, so when the user never picked an address or images, Kotlin's toString on null produces the four-character string "null", and that text reaches the backend as if it were real data. Using the elvis operator to fall back to "" sends an honest empty value. I prefer this to guarding the whole draft behind the release checks, because drafts are meant to skip them. In OnItemClickListener the only position that gets skipped is one exactly equal to imgIdList.size. Any position greater than that reaches removeAt and throws. Changing the test to size <= position covers that case. Positions below size still remove the id as before.

In the picture-result branch, the loop walks every entry in images, not just the new picks, and appends each path to fileList. Because images accumulates across selections, a second selection re-adds all earlier files. Clearing fileList before the loop makes it a rebuild rather than an append. I still need to check whether anything else adds to fileList or relies on its older entries, since clearing would drop those. Tests should check three things: a draft with null address and images sends empty strings; a click at size or size+1 leaves imgIdList intact without throwing; two successive selections leave fileList with exactly one entry per image.